The DVR screen's Scheduled and Finished tabs never show any recordings. Jobs exist in the database and the view model picks them up, but no row is drawn for them. So a scheduled recording cannot be cancelled, and a finished one cannot be played or deleted from this screen. Each job should appear as a row with its status dot and title. A scheduled job needs a Cancel button. A finished job needs a Play button and a Delete button. Play should open the recorded file in the player, and Delete should remove the job so the list updates.

Right now `RecordingListItem` compiles only because everything it needs from `app.recording2` is commented out. The status dot's content is `null`. Nothing is ever stored in the remembered click slots for the cancel, play and delete branches. The `DvrScreenKt.iconButton` and `playButton` calls are comments. On the other side, `DvrScreenKt`'s row code has its `w2_2.a(...)` call, which would wrap a `new RecordingListItem(statusColor, recordingJob, viewModel, focused)`, commented out as well. So the tabs compose no rows at all. That explains why the existing test can only check that "No scheduled recordings" is absent from the Scheduled tab. It cannot find the job itself.

The fix is to connect both ends. In `DvrScreenKt` I restore the import and the surface call that hosts `RecordingListItem`. In `RecordingListItem` I restore the imports and the real calls. The action objects are where I depart from what the comments expected. They anticipated a `RecordingAction` class, but `app.recording2` probably already has `RecordingSaveTask`, which takes the view model, the job and an integer kind. I'd rather reuse it than add a second class for the same job. The kind keeps the meaning noted in the row: 0 cancels, 1 plays, 2 deletes. The remember logic stays as it is, keyed on `composer2.h(mainViewModel) | composer2.f(recordingJob)` with the `empty` sentinel, so each action is rebuilt only when the job or view model changes.

For the buttons, the row calls `DvrScreenKt.iconButton` and `DvrScreenKt.playButton`, but the screen's composables are named `LabeledButton` and `ActionButton`. I could rename them or change every caller. Instead I'll add two thin static forwarders on `DvrScreenKt` with the signatures the row already uses. That keeps the row's argument order, such as `playButton(0, composer2, onPlay, ...)`, untouched. Cancel and Delete go through `LabeledButton` with an icon and a label, and Play goes through `ActionButton`.

The row also reads `SettingsScreens.statusDot`, `cancelIcon` and `deleteIcon`. These are composable singletons whose drawing I don't have yet. I'll declare them as `s0.c_2` instances over `RecordingStatusScreen`, which emits nothing. The dot is then just the empty shaped box tinted by `statusColor`, and the buttons show only their text labels. The Play button therefore has no text, which matters for the test. One thing to watch: when `kind` is 1, `nowMillis` holds a colour rather than a time, and it still tints the dot and the unselected status line. I leave that alone.

The branches that hide a button keep reusing group key -1265932905, so the group structure stays stable whether a job's status shows or hides a given action. I also need to confirm that `StateUpdateCallback` ids 24, 25 and 19 are still the focus callbacks paired with each button. They should not change.

The test should cover the whole path. Insert one scheduled job ("Late News") and one job marked COMPLETED with file "file:/rec/News 24 - Weather.part.ts". Wait until the view model holds both. The Scheduled tab should show "Late News" and "Cancel". The Finished tab should show "Weather" but not "Late News". The Play button is the last clickable node with no text. Clicking it should set the player's current item URL to "file:/rec/News 24 - Weather.ts", which checks that the ".part" marker is dropped. Clicking "Delete" should bring the job count down to one, and after recomposition the Finished tab should read "No finished recordings".